Several voucher tests reach the promo-code redemption screen by opening the dashboard drawer and tapping "Redeem promo code". That navigation is repeated step by step in each test, so any change to how users reach the screen means editing every test. The tests should reach the screen through one shared step and keep their current behaviour.

Right now both the private `redeem` helper and `promoCodeGivesAnExclusiveVoucherWhosePromoCardIsRevealed` carry the same three steps. They call `openDrawer(dashboard)`, then `clickOn(dashboard, "Redeem promo code")`, then `next(dashboard, RedeemPromoCodeActivity.class)`. If the entry point moves out of the drawer or the label changes, every copy breaks, and other test classes probably do the same thing. I want one method, `redeemScreen(dashboard)`, that returns the `RedeemPromoCodeActivity`. It should probably live in `AppTestBase` next to `openDrawer`, `clickOn` and `next` so any test can use it, but I still need to check that other tests can switch to it. Putting it in VoucherTest alone would leave other copies untouched.

The helper has to do exactly what the inline steps did, so the tests keep the same meaning. Everything after getting the activity stays the same: filling `redeem_promo_code_field`, pressing "Redeem", and in the not-logged-in case expecting `LoginActivity`. The check is that the existing voucher tests still pass, including the logged-out path. That shows the helper reaches the same screen whether or not a user is logged in.